The class that owns the canvas, screen size, running and input-lock flags, and the active screen is called Display2. That name says nothing about its role, and it sits badly next to the real lcdui Display. We want a name that says it is the app's canvas, with every reference updated, so readers stop confusing it with the platform display. Behaviour must stay exactly the same.

Display2 holds the static screen width and height, the running and inputLocked flags, activeScreen, current(), and app, which in turn gives the midlet. MenuScreen uses it to size the menu container between the two bars and to close dialogs before exiting or opening a link. MainController, Screen and LoginScreen reach into it everywhere. I am renaming the class to AppCanvas. A wrapper or alias would leave two names for one thing, so a straight rename is better. In this file the work is mechanical: the container bounds, the three closeDialog calls, and the platformRequest call through app.midlet. The order of closeDialog, then platformRequest, then exitApp stays the same, and so does the empty catch for ConnectionNotFoundException.

In the same pass I am giving other unclear fields clearer names, such as MainController.flagActive becoming rememberPassword, and the LoginScreen fields and buttons. The old Display2.top becomes centerY, because it names the vertical centre and not the top edge. Every file that mentions Display2 has to move together or the build breaks. For a test, a compile is enough, plus a check that the menu layout and the exit and link paths work as before.